When a tenant is selected and the stream library fails to start, the app sends the user to the login screen and finishes its activities. It still tells the tenant submit listener that the tenant was submitted. That notification should only happen when startup succeeds, so listeners never act on a tenant that failed.

Inside the saveAndSetupBySelectedTenant callback, I save the last selected tenant, post the background API command and call Provisioner.startStreamLibrary(). If that returns false, I open the login activity and call finishAffinity on the activity. Then, in both the success and failure cases, I dismiss appDialog and call tenantSubmitListener?.onTenantSubmit(selectedTenant). On failure the listener reacts to a tenant that never finished setting up, while the activities are being torn down underneath it.

I'll keep the result of startStreamLibrary() in a local so it is called exactly once. I'll reuse that result to guard the listener call. The dialog dismissal stays unconditional so it doesn't leak on either path. I won't add an early return, because that would skip the dismiss. The listener's implementers probably need no change, but their assumptions are worth a look. A test should stub startStreamLibrary to return false and assert that onTenantSubmit is never invoked while login still opens and the dialog still dismisses. A second test should check that on true the listener receives the selected tenant.